The vertical music panel's list item holder no longer builds against the current music APIs. Several collaborators it depends on have been reshaped: the host-panel feature flags, the media/display helper, the cover image view and the music stats on a list item. Nothing else about the holder has changed. The item should build again and behave as it did before. It should mark the currently used track with its divider, load the cover or a local album thumbnail, show the duration label, and show or hide the action and download buttons according to what the host panel allows.

Today the holder's bind path does four jobs. It compares the item's music mid against `item?.musicStats?.musicId` to decide divider visibility. It loads the first cover URL through `coverView?.loadImage`, or falls back to a local album thumbnail when local covers are enabled. It formats the duration through `MusicMediaHelper.DisplayUtils`. It gates the action and download buttons on `isActionButtonEnabled()` and `isDownloadEnabled()` from `MusicFeatureFlags`.

None of those names match what the surrounding code now exposes. The `MusicFeatureFlags` interface declares `isOnlineAllowed()` and `isLocalAllowed()`, and no longer has the old two. `MusicMediaHelper` exposes `getLabelText(int)` as an instance method, and I reach it through its `INSTANCE` singleton rather than a nested `DisplayUtils`. I still need to confirm `loadAlbumThumbnail` is reachable the same way. The image text view's loading call is probably `setImageUrl` now, and the stats object's id appears to be `value`. I still need to check both against those classes before relying on them.

I'm mapping each old call onto its counterpart and not touching the logic. The other panel code being updated alongside, such as `MusicListPanel`, follows the same pattern: renamed calls with the same flow. Redesigning the bind logic at the same time would make behaviour changes hard to spot. For the buttons, the mapping is that the action button follows online permission and the download button follows local permission. That is the one spot where I'm interpreting rather than just renaming, so I want to read the interface's doc and its implementers to be sure the pairing is right.

I'm also adding an explicit import of the `music_ui_pack` `R` class. The holder probably sits in a subpackage, and the resource references need it resolved. Other files in the module are getting the same import.

The conditions around these calls stay as they are. `isCurrent` stays false when mid is null, so an unknown id can never match. The cover branch still reads index 0 only when `size > 0`. The thumbnail is still requested at 56dp converted to pixels, and only when `albumId > 0`. Both flags still compare `== true`, so a null flags object hides both buttons. The action button's alpha is still 1.0 when playing and 0.5 otherwise. The download branch still special-cases `position == 0`. One fragility stays: `labelText.substring(1)` would throw on an empty label. That deserves its own look, but it is separate from this rename.

A test should pin down the gating and matching. The divider should show only when mid equals the stats value, and not when either side is null. The action button should be visible only when `isOnlineAllowed()` returns true, and gone when flags are null. The download button should be gone when `isLocalAllowed()` is false. Alpha should follow `isPlaying`. For the duration text, a test should check that it comes out as " · " followed by the label minus its first character.